The Jenkins pipeline parser no longer builds. The shared parse-tree wrapper that all the overview parsers read tree-sitter output through has moved to a single vocabulary: node kind, first child, line, byte offsets and source bytes. This parser still uses the old accessor names. The wanted outcome is that it compiles and runs against the shared wrapper and still extracts exactly the same stages, ordering, environments, technologies and line numbers as today. Other parsers, such as the proto and schema readers, are moving to the same API, and Jenkins should not be the one left behind.

Today the Jenkins parser walks tree-sitter output using an older accessor vocabulary. It reads `kind` to test a node's grammar type and `findChild` to step into "block", "func", "identifier" and "arg_block". It reports a stage's line through `lineNumber`, and it slices quoted strings out of `ctx.parseTree.sourceBytes()` with `startOffset` and `endOffset`. It also asks the tag collector `hasDeploys()` as a call. The shared wrapper now exposes `type`, `child(vararg names)`, `startLine`, `startByte`/`endByte` and a `sourceBytes` property. So every one of these call sites breaks, in the container-only stage check, the stage result construction, and all the small helpers from `findCommands` through `unquoteString`.

I could add extension shims on the node (`kind`, `findChild`, `lineNumber`) so this file stays as it is. I'd rather not. The proto and schema readers are already switching to `type`, `child`, `startLine` and `descendants()`, and shims would keep two names for the same thing alive across the codebase. I'll do a straight rename here. On the collector side, `hasDeploys` probably becomes a property alongside this. I need to confirm its declaration matches before relying on the property form.

The rename is only safe if the new semantics line up with what the code assumed. `child` returns the first direct child under a matching field name, and only then the first named child whose type matches. For "block", "func", "identifier" and "arg_block" I'm relying on the type fallback. If the Groovy grammar ever uses one of those strings as a field name on a different node type, the field match wins and could return something unexpected. I'll check the grammar's field names. `children` now holds only named children. `getCommandName`, `getDirectiveKey` and `getBuildJobName` take `children.firstOrNull()`, and `unquoteString` scans for runs of "string" siblings. I need the string tokens and the leading unit to be named nodes, or these will silently return null. `descendants()` now includes anonymous tokens and missing nodes. The container-only check filters by `commandNodeTypes` and the command name, so the extra tokens shouldn't change its answer.

Line numbers and byte slices are where a quiet regression could slip in. `startLine` is documented as 1-based (row plus one). I need to confirm the old `lineNumber` was also 1-based, or every reported stage line shifts by one. The slice in `unquoteString` spans from the first string token's `startByte` to the last one's `endByte` over the UTF-8 source. That keeps the existing behaviour of reading adjacent string tokens as one verbatim span, text between them included, as long as the offsets are byte offsets into the same array. The wrapper's own `textOf` slices the same way.

Nothing else in this file should move. The control flow stays the same. Stage-level env still beats the pipeline-wide value, which applies only when the stage has deploys, and `envVarNames` order still decides. A stage that wraps nested stages with no tags or run targets still returns its nested stages. Only the accessor names change.

Tests should pin the behaviour that depends on these accessors. One: a stage's reported line equals its source line. Two: "build job: 'deploy'" yields "deploy", and a bare `build 'x'` yields "x". Three: adjacent or triple-quoted strings unquote as before. Four: a wrapper stage with only nested stages produces no job of its own. Five: the pipeline-level environment is picked up only for stages with deploy steps. A stage with a `when` block should still be read correctly too, since that path goes through `getBlockChildren` and `getDirectiveKey`.